When the user deletes the last remaining fence while the fence check switch is on, the check should switch fully off. The stored flags, the rail service and the switch's own reported state must all agree. Otherwise the switch can later act as if it is still on.

Today the callback that refreshes the rail list handles an empty list with the check flag set by doing the off work by hand. It writes false to the user-watch flag in SharedPreferencesUtils, calls startRailService(false), writes false to the "success" flag, and then calls btnSlide.setToggleOff(). This repeats what the switch's off handler already does. My guess is that setToggleOff() only changes how the switch looks and leaves its internal toggle state alone, so getToggleState() can still report on. I still need to confirm that in the ToggleButton library.

Rather than keep this copy and also try to patch the switch's state, I'll call btnSlide.toggleOff(). That goes through the switch's own off path, which clears both flags and stops the service, so there is one source of truth. I'll leave a short comment saying so. I need to check that the off listener really does everything the removed lines did. The test should turn the switch on, delete the only fence row, and then assert that the check is off and that the ToggleButton reports false.